The method in the auto route-planning map activity that collects a path's coordinates and computes charging-station segments uses opaque local variable names: `xgyPointArrayList` for the route's full list of coordinate points and `xzbList` for the station index list returned by the segment builder. A sibling manual-planning activity has the same problem with `tmp1` and `tmp2`. These names tell a reader nothing, which makes the routing logic hard to follow and review. The locals should be renamed so they describe what they hold. Behaviour must stay exactly the same.

The method returns early once both `routeIds` entries are no longer `FIRST_ROUTE_WAITING`. Otherwise it builds a list of `NaviLatLng` by concatenating the coordinates of every step of `naviPath`. It passes that list to `NaviRouteUtils.buildStationSegments` along with the filtered stations, the continuation preferences, the path length, the go-back flag and the end point. From the result it takes element 0 as a raw `ArrayList` and element 1 as the list of stations found. Those pieces then feed `buildRouteWithWays` for either the primary or the secondary route.

The only trouble is readability. `xgyPointArrayList` and `xzbList` are unclear names. The comments beside them ("all coordinate points of the route", the station statistics) carry all the meaning. I will call the coordinate list `pathPoints`, since it holds the points of `naviPath`.

The first result element is the first argument to `buildRouteWithWays`. In the manual-planning activity, the same argument slot takes a `List<Integer>` built from `stepHelpers` indexes. So it is probably a list of point indexes, one per station. I will call it `stationIndexes`. I should still check inside `NaviRouteUtils` that the indexes really line up with the stations in `result[1]`. If they mean something else, the name would mislead.

I considered going further: typing the raw `ArrayList` generically, or replacing the `Object[]` return with a small result class. That would touch `NaviRouteUtils` and every caller, and it would change signatures. I want this to be a pure rename that can be reviewed at a glance, so I will leave the types and the cast exactly as they are. The `clear()` on a freshly created list is redundant. I will keep it anyway, because removing it is outside the scope of a rename.

The rename has to be complete within the method. That covers the declaration, the `clear()` and `addAll` in the step loop, the `buildStationSegments` call, and all four `buildRouteWithWays` calls across the primary and secondary branches, with and without the end point. I need to make sure no other variable named `pathPoints` or `stationIndexes` exists in an enclosing scope, such as a field. A local would shadow it silently. Shadowing is not a compile error, so I have to check this by reading the code. In the manual activity I will rename `tmp1` to `stepStations` and `tmp2` to `stepIndexes` in the same spirit, keeping the argument order to `buildRouteWithWays` unchanged there too.

Since behaviour is unchanged, a compile plus an existing route-planning run should be enough. If I add a test, it should pin down that for a fixed `naviPath` with multiple steps, `primaryRoutePoints` and `secondaryRoutePoints` end up identical to what they were before the rename. It should cover both the go-back case, where `endPoint` is passed, and the one-way case, where null is passed.